The keyword anchor list screen still relies on unclear single-letter methods to store its arguments and run its create step, and it gets its task and starts loading through older entry points that the sibling list screens are moving away from. It should use the standard fragment lifecycle and the same loading path as the other list screens, so it keeps receiving its keyword and column and keeps loading data.

KeyWordFragment's newInstance puts the keyword under "id" and the column under "column", then hands the bundle over through b(args). It overrides d(savedInstanceState) to read those values back with getArguments(). The names b and d are unclear, and the other anchor list fragments (rank, game rank, platform, search) are moving to setArguments and onCreate at the same time. If this class keeps the old override while its base changes, the method probably stops being called and keyWord and column are never read. I will rename both to the standard names and leave the body as it is.

createContentView asks application.getTaskMarkManager() for the keyword task. The siblings now build their tasks through getTaskScheduler(), so I will call createKeyWordAnchorListTaskMark(keyWord, column) on it. recordParams still passes through unchanged, even when it is null, as the comment says. In loadData, refresh() becomes startRefresh(), which matches the other fragments. Other callers of the old manager and the list view still need a look. A test should check that the keyword and column set in newInstance reach onCreate. It should also check that the task carries them and a null recordParams, and that loadData starts a refresh.